Our callbacks and coroutine lambdas hand back a "nothing" value typed as one of several project-local unit types (UnitResult, UnitValue, NoResult) rather than Kotlin's own Unit. Kotlin callers expect the standard Unit, so these values should consistently be the real kotlin.Unit everywhere.

In DeviceLambda, both invoke and invokeSuspend start by putting UnitResult.INSTANCE into a local typed as UnitResult, and the code probably returns that local on the paths that produce no value. Other classes do the same thing with UnitValue or NoResult. Because the declared type is a local class, nothing ties these values to kotlin.Unit. Kotlin code that checks for Unit, or is typed to receive it, cannot rely on them.

My fix is small. I declare these locals as kotlin.Unit, add the import, and keep reading from the existing INSTANCE fields. Replacing every use with Unit.INSTANCE, or deleting the wrapper classes, would spread into far more files for no extra benefit. For this to compile, each INSTANCE field has to be assignable to Unit. I still need to check where UnitResult, UnitValue and NoResult are declared, and probably retype their fields. I have to apply the same change to every class that holds such a local. A test should show that invoke and invokeSuspend, on their no-value paths, return an object equal to kotlin.Unit.INSTANCE. That includes the coroutine path, whose return value I want to check separately.